`ExploreUIModel`'s hand-written parcel reader needs the creator of its nested `AuthGateUIModel`, and other models read their nested types the same way. When those nested classes switch to `@Parcelize`-generated parceling, these readers stop compiling. They should keep working whichever way the nested class is parceled, with no change to the parcel format.

Today `ExploreUIModel`'s reader first reads a presence int. If it is 0 the field is null. Otherwise it calls `AuthGateUIModel.CREATOR.createFromParcel(parcel)`. That only compiles while `AuthGateUIModel` has a `CREATOR` that Kotlin source can see. Probably `AuthGateUIModel` and the other nested models are moving to `@Parcelize`, whose generated `CREATOR` is not visible from Kotlin code. So every call like this breaks. I will use kotlinx.parcelize's `parcelableCreator<AuthGateUIModel>()`. It finds the creator at runtime and works for both hand-written and generated creators, so I don't need to rewrite the whole `ExploreUIModel` reader.

The presence flag and the read order stay exactly as they are, so parcels written before this change still read correctly. The same swap is needed in the other hand-written readers that reference a nested `.CREATOR`. Calls on nested types that keep a hand-written creator, such as `SearchTabFAB`, can stay for now. A test should round-trip `ExploreUIModel` through a `Parcel` with `authenticationGateModel` both null and non-null. It should also check that `uiEventUUID`, which is read afterwards, comes back intact.